The relation-info constants on the calibration-parameter axis interface, covering its owning axis set, its axis type props, and its base type reference, are all null today. Any generic model code that follows a relation to its counterpart from these constants cannot do it. The same gap exists on the interfaces at the other end of each relation. What is wanted is for each of these relations to report its opposite. Then navigation, bidirectional updates and similar tooling can treat these relations like any other relation without special-casing nulls.

Right now MISwCalprmAxis declares SW_CALPRM_AXIS_SET_SW_CALPRM_AXIS_OWNER_RELATION_INFO, SW_CALPRM_AXIS_TYPE_PROPS_RELATION_INFO and BASE_TYPE_RELATION_INFO as MDFRelationInfo constants initialised to null. The string name constants and the getters next to them are fine. The problem is only the relation metadata. Anything that asks one of these for getOppositeRelationInfo() dereferences null. Their counterparts on MISwCalprmAxisSet, MISwCalprmAxisTypeProps and MISwBaseTypeARRef are null too, so neither end of a pair knows the other.

I will give each constant an anonymous MDFRelationInfo whose getOppositeRelationInfo() returns the matching constant on the other interface. That gives set-to-axis paired with axis-to-owning-set, axis-to-type-props paired with type-props-to-owning-axis, and axis-to-base-type paired with base-type-ref-to-owning-axis. The base type reference lives in another package, so I will fully qualify MISwBaseTypeARRef, the same way the getter already does. The two ends refer to each other statically, across interfaces. That is fine because the opposite is looked up lazily inside the method rather than captured during initialisation, so class-init order cannot leave a null behind. I also keep these as interface constants and do not build a central registry: the existing pattern already puts per-relation metadata on the interface. I will also check that MDFRelationInfo can be instantiated anonymously with only that one method overridden. If it declares other abstract methods, the approach needs rethinking.

The opposite ends have to change together in the same pass, or the pairing is one-sided. The same null pattern shows up in other model interfaces such as MISwBaseType's ref-target owner and MISwAxisIndividual's generic axis, so I will fill those in consistently. A test should assert, for each pair, that neither constant is null and that calling getOppositeRelationInfo() twice returns the very same instance.